The tree-building extension on MultiLevelOpt lists still sets the old level property on TemplateDeviceBean. Now that the bean marks its tree level under a renamed property, this code no longer lines up with it. The three-level device tree should keep getting correct level markers.

The analysis extension walks the MultiLevelOpt list and flattens it into treeList. It creates a TemplateDeviceBean for each node at the first, second and third level and tags each one with its level: 1, 2 or 3. Third-level beans also get deviceSn and deviceLabelName copied over. The level is written to a property called child. The bean's tree-level property, and probably its selection flag too, are being renamed with an "is" prefix, so child becomes isChild. That leaves this file assigning a name that no longer matches.

The fix is a plain rename at the three assignments. The values 1, 2 and 3 stay as they are, and so does the order of insertion into treeList. I'm not adding a compatibility alias, because every caller should move to the new name. KaKouAnalysisVMImpl gets the same rename, including select becoming isSelect. Other readers of these fields still need a look, for example adapters that branch on the level. A test should check that each flattened bean carries the right isChild value for its depth.